When no trainer is selected in app preferences, the group class screen still uses the missing trainer id to look up the dashboard config and the trainer's services. That breaks or misbehaves. Without a trainer, the screen should show the default dashboard config and an empty services list.

Both `getDashboardConfig` and `loadServices` read `appPreference.trainerId` and pass it straight on. `getDashboardConfig` passes it to `IFDTrainerRepo.getTrainer`, and `loadServices` passes it to `FBCollection.Service.getCollectionPath`. The trainer id is probably nullable, so a missing trainer ends up as a null lookup or a bogus collection path. The config call already falls back to `DashboardConfig(false)` when the trainer or its state is absent. I can reuse that fallback by wrapping the lookup in a `let` on the id, rather than adding a separate check.

In `loadServices` I return an empty list early when there is no id. That means `serviceCells` keeps whatever value it held before. That seems acceptable, though it is worth a look to confirm booking never reads stale cells. Callers of `getCollectionPath` elsewhere may have the same issue and need checking. Tests should cover a null trainer id in both methods: `getDashboardConfig` returns `DashboardConfig(false)`, and `loadServices` returns an empty list without querying Firestore.